Visibility calls across the app pass raw integers, with 0 meaning visible and 8 meaning gone. The shipping-address item in the multi-type adapter is one example, and several other adapters, listeners and popups do the same. Readers have to remember the mapping, and some spots even carry comments explaining it. I want these calls to name their intent so the code reads plainly and is harder to get backwards, with no change in behaviour.

In the `MultiTypeAdapter` binding for `CheckBoxListBinding`, `defaultLabel` shows when `selectableItem.selected` is true, and `selectLayout` shows when the `ShippingAddressActivity` host is `initialized`. Both use `? 0 : 8`. The logic is right, but the literals hide meaning. I'll replace them with the framework's own `View.VISIBLE` and `View.GONE` and add the `android.view.View` import this file lacks. I prefer the existing platform names over a local helper or new constants because they are the values `setVisibility` already expects, and every reader recognises them. They are also compile-time constants equal to 0 and 8, so behaviour is identical and each ternary keeps its branch order.

The same substitution goes through the other call sites: `CityAdapter`, `MainPageChangeListener`, `VipOptionAdapter`, `FilterPopupWindow`, `ToggleClickListener`, the YCZS message listeners and `ResultSearchListener`, adding imports where needed. I'll take care not to swap the order in ternaries like `isEmpty ? GONE : VISIBLE`. Nearby literals such as `getVisibility() == 0` and the typeface `1 : 0` are not part of this pass. A test, if any, should only confirm that the label and layout still toggle under the same conditions.